The achievements list adapter tells its row kinds apart with bare numbers: 0 for no item, 1 for the header, 2 for an achievement, 3 for the "not reached" divider and 4 for the placeholder. A reader has to guess what each number means, and the numbers can silently drift from the values the list items are built with. The adapter should refer to row kinds by the named type values already declared with the list item wrapper. Every row should render exactly as it does today.

Today `getItemViewType` returns the `itemType` stored on each wrapper in `beanList`, or 0 when the list is null or the position is out of range. `onBindViewHolder` then switches on literal 1, 2 and 4, and `onCreateViewHolder` on literal 1, 2, 3 and 4. Create maps 1 to `ListHeadView`, 2 to `ListItemView`, 4 to `ListPlaceHolderView` and 3 to `ListNotReachView`. Bind fills in data for 1, 4 and 2 and skips 3 on purpose. That mapping is correct, but it only holds while the literals match whatever sets `itemType` when the wrappers are built, and nothing in this file connects the two.

I want to switch on `ListItemWrapper.BEAN_TYPE_HEAD`, `BEAN_TYPE_ACHIEVEMENT`, `BEAN_TYPE_NOT_REACH_DIVIDER` and `BEAN_TYPE_PLACE_HOLDER`, and return `BEAN_TYPE_NONE` as the fallback. Nothing else in the project changes with this, so those names probably already exist on `ListItemWrapper`. I still need to confirm two things about them. First, they must be compile-time `static final int` values, because Java case labels require constant expressions. Second, each must equal the literal it replaces, including 0 for NONE. If any value differs, a row would silently get the wrong holder or fall through without being created. An enum or a lookup map would be a bigger restructure that RecyclerView's int view types don't call for, so named constants are the right size for this.

The comment in `onBindViewHolder` still says "Type 3"; it would read better naming the divider type, though it is harmless either way. The out-of-range fallback path and the missing cases stay unchanged. A test should pin down the mapping: for each type value, `onCreateViewHolder` returns the expected holder class. It should also check that binding the head, placeholder and achievement rows calls their setters, and that an out-of-range position reports the none type.